The injection code in fragments, activities and context listeners casts `this` to the concrete class through `app.generated.component.Casts`, a helper the project keeps for itself. Hilt ships the same unchecked-cast utility. All call sites should use Hilt's helper, so the project no longer depends on its own copy.

In CalculatorFragmentBase, both onAttach overloads check the `injected` flag, set it, and then call `inject` on the component. They get the argument by wrapping `this` in `Casts.cast` and then casting to CalculatorFragment. Casts is only an unchecked generic cast that satisfies the compiler. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does the same job. The file already imports Hilt internals such as FragmentComponentManager, so switching to it adds no new dependency. I swap the import and both call sites and keep the explicit CalculatorFragment cast. The once-only guard and the rest of the logic stay as they are.

The same substitution has to happen in every other injector that uses Casts. That covers activity bases, context listeners, and the holders that cast `this` to GeneratedComponentManagerHolder or GeneratedComponentManager. Once no caller is left, Casts can probably be deleted, but first I need to search for other references. A test should confirm that each onAttach path still injects exactly once.